When a "notes.create_note" voice command that carries an alarm arrives while the note editor is already open, the alarm never reaches the editor. Any new content is handled, but the alarm date is not set on the open note. Users who ask the assistant to add a reminder to the note they are editing should see the alarm set, the same as when the command opens a fresh editor.

The first "notes.create_note" command launches EditWidget with the given content. A second create command sent while that editor is still in the foreground probably goes to the running instance, through a new-intent or broadcast path, and that path seems to append only the "content" field and drop "alarm". This is a guess. I still need to check where EditWidget handles a repeated create command and why the alarm field is lost there. I want the fix in that existing path, so that it reads the alarm the same way the first-launch path does. I do not want to close the editor and reopen it, because that would lose the text already in the note.

The test should copy the real sequence. It accepts the agreement, sends a create command with "buy milk", builds EditWidget from the next started activity, and idles the main looper. It then sends a second create command with " and eggs" plus the alarm "2030-01-02 09:00:00". Last, it checks that the editor's R.id.note_show_date text contains "2030". This test needs TextView imported. If the assertion fails, its message should include the date text so the failure is easy to read.